TimeSyncCallback and the other HTTP callbacks extend an unclearly named base class, c_2. They override methods that are all called `a`, so success and failure handlers can only be told apart by their parameters. Reading or extending them is error-prone. They should use the network library's string callback with readable success and error handler names, keeping their behaviour unchanged.

Today TimeSyncCallback extends c_2 and overrides two methods named `a`. One takes the body string, call and response; it reads the "date" header, converts it with TimeUtil.toLocalZone and sets the clock through su. The other takes the call, response and exception; it calls super, then logs through AppConfig.log and DebugLog. Only the parameter lists separate the two. I want this class to extend OkGo's StringCallback instead, with the overrides renamed to onSuccess and onError. The super call in the error handler becomes super.onError. The method bodies stay as they are.

The rename only works if the signatures match StringCallback exactly. Otherwise @Override fails to compile, or a handler silently stops being called. NetworkIpCallback, DnsParseCallback, DnsAsyncCallback, SecondRightCallback, SecondInfoCallback, PbContentCallback and PbRetryCallback get the same treatment, and other users of c_2 probably still need a check. A test should confirm that a successful response reaches onSuccess and sets the time, and that a failure reaches onError and logs.